The settings card content no longer builds against the rest of the project. Many of the types it uses now live in different packages. The theme tokens for primary text, secondary text and link color have been renamed. The semi-bold font weight constant has a new name. The click action for the link is now a different type. Separately, the two column nodes in the card store their local scope through the wrong node setter. The card should compile again and render as before, with the same texts, colors and link behavior. Each node should also get its composition locals through the intended setter.

The card is a composable that builds an outer column. In it are the bold centered title, a version line formatted from a string resource with the argument "1.0.0", a label, a semi-bold heading, a centered subtitle, and a link box. The link box has a minimum height of one touch target. It remembers a LinkSemantics for the link and a click action built from the tracker, context and tag, then draws the fixed label "website.example". A second column further down goes through the same node setup. Both columns write their measure policy, then the local scope, then the composite key hash.

Most of the breakage is naming. Imports point at packages that have moved: runtime, layout, node, ui, shape, material and the standard Kotlin function types. The tokens on StudioTokens are now ink, muted and accent, no longer textPrimary, textSecondary and link. FontWeight exposes SEMI_BOLD in place of DEMI_BOLD. The remembered click handler is now built by the editor's BranchAction, taking the same arguments with the flag value 12. It is typed as a plain Function0, not the project's own Action. That matters because clickable$default expects a Function0 there.

One change is not just renaming. Both column setups pass localScope through ComposeNodeDefaults.SetDensity. The value is the current composition local scope, not a density, so the node probably gets its locals wired into the wrong slot. I'll switch both places to SetLocalMap. I considered leaving the setter alone and only fixing names, but then the card would compile while its nodes still miss their locals. That would be harder to track down later than a build error.

The sentinel comparison needs care too. ComposerCompanion.Empty is compared by identity against rememberedValue() in both remember blocks. With the reorganized runtime, the declared type of Empty probably no longer lines up with ComposerEmpty. Holding it in an Object keeps the identity check the same without depending on that class. The remember logic itself stays as it is. The semantics are rebuilt only when the link changes, and the click action only when the tracker, context or tag changes. That reuse is the point of the remember blocks, and the renames must not break it.

Elsewhere, every other place that reads the old token names, the old FontWeight constant, LinkClickAction or the old node setter needs a look, since they will fail the same way. AndroidCompositionLocals_androidKt, ClickableKt, PaddingKt and SizeKt now come from the app's compose packages, not androidx. I need to confirm those classes exist there with the same signatures: clickable$default, padding$default, heightIn$default, fillMaxWidth and height. The string resource ids and the format call stay as they are.

A test should render the card and check several things. The title, version line, label, heading, subtitle and link label all appear. The title and heading use the ink color, the secondary lines use muted, and the link label uses accent. A click on the link box fires the tracker with the given tag. The padded area belongs to the click target, since padding comes after clickable. Recomposing with the same link and tag must reuse the remembered semantics and click action, while a changed tag must produce a new action. Finally, a check that composition locals such as the context resolve inside both columns would pin down the setter fix.